The KyAdBaseViewTest helpers are harder to read than they should be. They repeat the MotionEvent qualifier on every call. The dialog-answering helper builds its touch sequence from the bare numbers 0 and 1, so a reader has to recall that these mean press and release. I want the test's touch handling to read plainly and say what each event means, with no change to what the tests do.

The test class has three places that create touch events. In setUp, the wrapping OnTouchListener copies each event the mraid listener doesn't consume with MotionEvent.obtain. The tap helper sends an ACTION_DOWN at 1000 ms and an ACTION_UP at 1100 ms. The answer helper loops over the ints 0 and 1 and dispatches each one to a dialog button. Those two numbers are the values of ACTION_DOWN and ACTION_UP. Written as raw literals, the press-then-release intent is hidden, and a typo there would be easy to miss. The other event-creating calls in the file are all MotionEvent-qualified.

I'll add a static wildcard import of android.view.MotionEvent next to the existing static imports for Assert and Shadows. That lets obtain and the ACTION_ constants be used unqualified. In the answer loop I'll replace 0 and 1 with ACTION_DOWN and ACTION_UP, which are the same values, so behaviour stays identical. I could define local constants or a helper that builds a down/up pair instead. That adds surface for little gain, and tap already spells out its two events inline, so I'll match that style. A wildcard static import can clash with other static names. obtain and ACTION_* don't collide with the JUnit assertions or shadowOf, and the plain MotionEvent class import probably stays for the passed collection's type. Nothing else needs to change, and the existing tests should pass unchanged.